In several generated BeanInfo classes, the boolean properties localSort, globalSelection and manualCollectionReset get their property editor by loading sun.beans.editors.BoolEditor by name. That class is JDK-internal, and on runtimes where it can't be loaded the lookup throws. The rest of the descriptor setup is then skipped: no display name, no short description and no expert flag. Tools end up showing a half-configured property. What's wanted is for a missing editor to leave the descriptor on its default editor, with every other attribute still applied as before.

In each of these descriptor methods, the code builds the PropertyDescriptor, marks it bound, then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). The existing comments say what happens if that class can't be loaded: the throw goes to the method's outer catch, and the descriptor is still returned. By then only setBound has run. setDisplayName, setShortDescription and setExpert never execute. So one optional nicety, a specific editor, wipes out the attributes that matter most to a builder tool.

The root problem is that the editor lookup sits in the same failure scope as the mandatory setup. I plan to wrap just the Class.forName/setPropertyEditorClass call in its own try, catch Throwable there, and pass it to handleException, the same way the outer catch probably handles failures. I'll catch Throwable rather than only ClassNotFoundException. A JDK-internal class can also fail through linkage errors or access restrictions, and any of those should leave the descriptor usable. I'm not dropping the editor line, because on runtimes that do ship BoolEditor the current editor should stay in place. I'm also not moving the call below the other setters: that would still skip anything added after it later, and a failure would still go through the outer catch. The outer try stays as it is, so failures while constructing the descriptor itself behave unchanged.

Each edge case has to come out a specific way. If the class loads, nothing changes. If it doesn't, the editor class stays unset (null), so the default editor applies, and display name, description and expert flag are all set. The expert flag is true for localSort and manualCollectionReset and false for globalSelection. handleException gets the throwable either way, and I should check that it only reports the error and doesn't rethrow. The outdated comments describing the skip behaviour get replaced with one line saying the default editor is kept.

The same pattern shows up in several BeanInfo classes, LibellePlanDAction1ProxyLvBeanInfo among them, each in its own brace style, so every copy needs the same edit. A test should run a descriptor method with the editor class unavailable and assert the display name, short description and expert flag, plus a null editor class. A second test should assert that when the class loads, the descriptor's editor class is BoolEditor.